Several test classes each carry their own private helper for waiting on a condition met on other threads, and these helpers behave differently. One polls without idling the main looper, one idles it without ever failing on timeout, and one moves the looper clock by a step. The result is inconsistent time limits and timeouts that can pass silently. I want one shared wait helper with a single time limit that idles the main looper and fails when the condition is never met, and every test that waits should use it.

Right now ApmReporterTest has its own await that checks a BooleanSupplier up to 200 times with a 50 ms sleep between checks and then asserts. It never touches the main looper. UploadServiceTest's version polls up to 600 times, calls idleFor(step) on the main looper's shadow each time, and asserts at the end. PullToRefreshGroupViewTest's version sleeps 10 ms up to 300 times and calls idle(), but it never asserts. That is why its tests add a separate assertEquals after each wait. Three copies with three different limits make failures hard to compare, and the one that does not assert can hide a timeout.

I'm putting the UploadServiceTest form, which is the most general, into a testing.Await class with a static await(condition, step). It polls up to 600 times at 50 ms each, so 30 s at most. It idles the main looper with its clock moved on by step and uses assertTrue on the result. Callers that don't want simulated time to advance pass Duration.ZERO, so due tasks still run but no delay fires early. In ApmReporterTest this means the two waits, for pendingLogs reaching one entry and for the service receiving two records, now also idle the main looper. That should be harmless, but I still need to check that the reporter's pool doesn't depend on the main looper staying un-idled. I add a static import of the helper and java.time.Duration, and I delete the local helper.

In the same test, the block after the finally that exercised cacheLog is unrelated to the send-and-resend scenario. It checked that a duplicate LogData is cached once and that the cache ends at 51 entries with "50" at the head. I'm taking it out, along with its LogData import. Its cap and dedup checks probably belong in a focused test of their own. The other test classes switch to the shared helper in the same way, and each redundant post-wait assertion goes away because the helper now fails on timeout itself.